In BookDbManager, several lookup methods put a cursor value into a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. This is a cleanup: the methods should return the values directly, and what they return must not change, including the fallback values when no row matches.

Three methods in BookDbManager follow the same steps. Each queries either bookcache or bookshelf by bookId. If cursor.moveToNext() finds a row, it reads an int column ("chapterSum" or "chapter") into a local and returns that local. If no row matches, it returns a sentinel: -2 for the chapterSum lookup and -1 for the two chapter lookups. The locals add nothing. I'll return the cursor.getInt(cursor.getColumnIndex(...)) call directly and keep the surrounding try block and the else branches exactly as they are, so the sentinel values and cursor handling don't move.

I'm doing the same inline-the-temporary cleanup in ReaderPrefs, BitmapUtils and AppUtils so the pattern is handled consistently across the project. There it also has to stay behavior-neutral: the 0 returned for a null context in ReaderPrefs, and the formatting in AppUtils, stay untouched. No new tests are strictly needed. Existing coverage for these lookups should keep passing, confirming the found value and the -1/-2 sentinels for a missing bookId.